The UI tests press buttons by calling performClick straight on views. That skips the path a real finger takes, so a test can pass even when a user could not actually tap the control. The tests should tap views the way a user would, so that a passing test means the tap works on a real screen.

Right now payAndConfirm in this test calls performClick on the red_list_pay button and then on dialog_sure in the latest ShadowDialog. The same pattern shows up across the suite: AiSchemeTest, AllExpertsTest, MatchHomeTest and SchemeReleaseTest. performClick fires the OnClickListener whether or not the view is shown, enabled or under something else, and it never goes through touch dispatch. Checking isShown and enabled by hand in each test would spread the same checks everywhere. I'd rather have one shared helper, UserTap.tap in com.talreria.common, that drives the view the way a user does, and switch every call site over to it.

Here the work is just the import plus the two calls. Touch-based taps might change timing, for example with pager slides. SchemeReleaseTest probably needs a helper that waits for the ViewPager scroll to settle before the next tap. A test should pin down that tapping a hidden or covered view fails rather than passing without a real click.